The audit-log plugin tests repeat the same setup for a tree list view in several places. Each builds a ListShowParameter with the "bos_list" form id and the bill form id, then creates the ListView, turns on tree mode, attaches the plugin and opens it. The rule-settings test is one of them. This copying should go, so the tests stay short and stay consistent with each other.

Right now the setUp of AduitRulesTreeListPluginTest builds the list view by hand. It creates a ListShowParameter with form id "bos_list" and bill form id "al_rule_setting", passes it with the rules MainEntityType to a new ListView, and calls setTreeListView(true). It then attaches the AduitRulesTreeListPlugin and calls open(). AduitLogListPluginTest does the same for AuditLogFixture.LOG. I'm moving that sequence into AuditLogFixture as a treeList(billFormId, entityType, plugin) helper that returns the opened ListView, so each test makes one call.

Order matters. The plugin has to exist before the helper runs, because the helper attaches it before open(). So I create the plugin first and read getTreeListView() only after the view comes back. The TreeListView cast stays in the test. The ListShowParameter import is no longer used here, so it goes. The helper must keep "bos_list" and tree mode exactly as they are, so the existing assertions on tree-node clicks and filters in both tests still hold unchanged.